The city card adapter does not build against the real AndroidX RecyclerView, ContextCompat and Glide APIs. It overrides and calls methods under short, unclear names (i, p0, d, q1, j) that those libraries do not offer. The adapter should use the real public API so the project compiles. Once attached, each card should load its image, show green or grey tints, and smoothly scroll the list to the card the user taps.

Right now the adapter's attach hook is declared as i(RecyclerView) with @Override and a call to super.i. That cannot override anything on RecyclerView.Adapter, so it fails to compile. Even if it did compile, the framework would never call it, the recyclerView field would stay null, and onClick would fail, which matters because the comment says onClick depends on that field. The holder has the same problem. Tints use ContextCompat.d, the click calls recyclerView.q1(j()), and the Glide chain ends in p0(image). I am mapping each of these to its real counterpart by what the code plainly means to do: onAttachedToRecyclerView, ContextCompat.getColor, smoothScrollToPosition(getAdapterPosition()), and into(image). Keeping the unclear names behind local wrapper methods would hide the problem instead of fixing it. The GlideApp calls loadResource and applyCloneOptions stay as they are. They are probably project-side extensions, and I still need to check that they resolve.

The same renaming is needed in ImageListAdapter and SubImageAdapter. Their Glide imports and chains move to Glide.with, asBitmap, load, skipMemoryCache and into, and their CustomTarget callbacks become onResourceReady and onLoadCleared. A test should attach CityAdapter to a real RecyclerView, check that binding sets the title and loads the image, and check that tapping a card triggers a smooth scroll to that card's position without a null recyclerView.